The intent extra keys in BaseResultActivity, and in the detail panels and stamp screens that share them, are built by a helper whose class and method names (d_2, a) say nothing about what they do. Anyone reading these constants has to open the helper to learn that it builds a key string, and another method on the same class is also used as a bare null check. Please give the key-building helper a clear, descriptive name and update every caller. Every generated key string must stay exactly the same, because senders and receivers depend on matching values.

Each EXTRA_* constant in BaseResultActivity, from EXTRA_USER_PARAMS through EXTRA_HASH, is built by calling androidx.activity.result.d_2.a with a class literal, a fresh StringBuilder and a suffix such as ".extra.HASH". The same pattern appears in StampDetailPanel, TestDetailPanel, RecoveryDetailPanel and ActivityStampProcess. The name d_2.a is unclear, so a reader cannot tell what the call does. Going by the arguments, it probably appends the suffix to something derived from the class and returns the result. LifecycleHelper also calls d_2.f on each pending callback, apparently only to reject nulls.

I want to rename the helper to ExtraKey.of and keep its body and signature exactly as they are, including the odd StringBuilder parameter. I could rewrite every constant as a literal string, or as Class.getName plus a suffix. But either approach risks a small difference in the resulting value, and the panels' comments say senders must use the same constants the panels read. Keeping the helper's logic intact limits the work to a pure rename. In LifecycleHelper, the plain Java library call Objects.requireNonNull expresses the intent of d_2.f directly, so I use that there and add the java.util.Objects import.

Every reference to d_2 has to move together. That includes the fully qualified call sites and the import in ActivityStampProcess, and probably more files I still need to check, because any leftover call will stop compiling once the old name is gone. The aliases EXTRA_DISEASE, EXTRA_DATE, EXTRA_TEST_NAME and EXTRA_TEST_CENTER simply point at the renamed constants, so they still follow them. I also need to confirm that d_2 has no other methods still in use before I retire it. The class argument differs between files; ActivityStampProcess passes StampScannerActivity.class, for example. That is deliberate, and I keep it.

A test should record the exact string value of each key before the rename and assert the same values afterwards, for BaseResultActivity and for every panel. It should also check that keys from different classes with the same suffix do not collide, and that a null pending callback still fails in LifecycleHelper.